The match-update request codes across the view models are bare integers such as 1481, 143, 144 and 149. It is hard to tell which screen each code serves, and easy to mistype or reuse one by accident. Each code should instead be named for the screen or feed it belongs to.

ESportTodayViewModel calls requestMatchUpdates(1481) after copying the ordering pair onto the championships that pass its check, then posts the sorted championships. Nothing at the call site says what 1481 means. Its sibling ESportSoonViewModel uses 148, and the home view models use 143 through 152. Since 1481 sits right next to 148, a typo or a clash would be easy to miss. The fix is to refer to a named MessageId entry, here GET_MATCHES_E_SPORT_TODAY, with the import added.

A local constant per class would keep the numbers scattered. Sharing one set of names lets pairs like HomeSportViewModel's subscribeByIds and its handleMatchUpdate, which both use 143, visibly point at the same entry. The wire value has to stay exactly what it is today, so the MessageId definition still needs a check for that. requestMatchUpdates and subscribeMatches probably need signatures that accept MessageId, and every other view model must be updated at the same time. A test should pin each named entry to its current numeric code.